The approved application detail screen shows the wrong text in the Remark field. It shows the application's extra field, not the management's remark. Tenants need to see the actual remark on each application, for example "Approved, deposit received" or "Third card", and never a copy of another field.

In FragmentApprovedApplication, textRemark is filled from mApplicationData.getExtra(). That is the same value used for textNoParking and textAceCard. So the remark a tenant sees is really the extra data, and the real remark never appears. The fix is to read getRemark() for textRemark. I leave the other fields bound to getExtra() as they are, because they really do show that data. I'm assuming the model already has a remark accessor fed from the server response. If it doesn't, the model and its parsing need the field too, and the test backend's fixture needs remark values.

In BillingApplicationTest, the loop over the three applications already checks txt_contract and textRejection. I'll add a third expected column for textRemark. Pending should have an empty remark, Approved "Approved, deposit received", and Rejected "Third card". The Rejected row matters most: its remark differs from its rejection reason, which proves the two fields stay separate. The empty Pending row checks that a missing remark stays blank and is not filled from some other field.